When LoginActivity forwards a user to HomeActivity, HomeActivity never learns which flow they came from, such as guest. Also, recreating LoginActivity after a rotation or process restore stacks a second start fragment on top of the restored one. Both need fixing.

In the redirect branch, the code builds a throwaway Bundle, puts "flow" into it, and drops it. Nothing reaches the Intent, so HomeActivity always gets no flow extra. The fix is to put sourceFlow on the intent with putExtra under the same "flow" key. Attaching the bundle with putExtras would also work, but the bundle serves no other purpose, so a direct putExtra is simpler. An existing HomeActivity is reused and the stack above it cleared, so on that path the flow probably arrives through onNewIntent. Someone needs to check that HomeActivity reads the extra there and not only in onCreate.

The launchWhenCreated block runs unconditionally, so on recreation it shows the phone-verification or login fragment again on top of what the FragmentManager already restored. Running it only when savedInstanceState is null keeps the initial choice for first launch only. Tests should cover that the extra equals sourceFlow and that rotation leaves exactly one start fragment.